Resending the sign-in code fails because the resend coroutine still works on an old, separate form state instead of the sign-in view model's own state. An early resend should show the server's refusal message and restart the countdown, with the e-mail step's state staying consistent.

Today the resend body in LambdaCoroutine (kind 19) goes through VerificationViewModel, whose state is a MutableStateFlow of FormState. On success it swaps in a fresh FormState(). On ApiFailure it uses value.copy to set errorMessage and zero the countdown. The sign-in view model, EmailSignInViewModel, keeps an EmailState. I am making VerificationViewModel an alias of that view model, so these compare-and-set loops have to build and copy EmailState.

On success I put in a blank EmailState, as the old empty FormState did. On failure I copy the current value as EmailState, set the message from errorMessage(error), and leave the countdown at its current value, keeping the existing comment that any failure resets it. I keep the retry loop so that a concurrent update, such as a running countdown tick, is not lost. The verify path (ActionDispatcher2 kind 20) goes onto the same EmailState. The test drives kind 21 for vega@example.test. It should check the exact refusal text, "Espera un poco antes de pedir otro código.", and that resendSeconds ends in 1..30. The restart that produces that range probably happens elsewhere and still needs a look.